The buy order approval screen has fallen out of step with the response models it reads. The shared response wrapper, the count entries and the buy order and product models now expose their fields under names that follow the service's JSON. This fragment still calls the old accessors, so it no longer builds. The screen needs to work with the current models and show what it showed before: the pending count badge, the order header and status, the people and product lists, and the original versus revised quantity, price and amount for each product, with differences in red.

Right now the fragment reads everything through accessors that the models no longer have. It checks `isError()` on `GeneralResponse` in three callbacks: the count badge, the order detail load and the approve or decline submit. It sums `getCount()` from each `General` entry. It fills the header from `getPersonName`, `getSupplierName`, `getStatus` and `getDocSeriNo`, and the lists from `getPersons` and `getProducts`. In the product row adapter it compares `getPiece` against `getRevizePiece` and `getPrice` against `getRevizePrice`. Once the models were renamed to mirror the payload, which Gson probably maps by field name, none of these calls resolve.

I will point each call at the model's current accessor and keep the screen's behaviour as it is. `isHasError()` replaces `isError()`. The header reads `getDemander`, `getSuppName`, `getDocStatu` and `getDocSerialNo`. The lists come from `getPeopleDescs` and `getAppProducts`. For the badge, the count value is now reached through `General.getId()`. That name is unclear for a count, but it is what the model exposes and what the bank approval fragment also uses, so I will match it there. I could instead put serialized-name annotations on the models and keep the old accessors. The other approval fragments are already moving to the new names, though, so doing the same here keeps all the screens consistent and avoids a second naming scheme.

The product mapping needs the most care. The "original" column maps to the ex fields: `getExQuantity` for the piece and `getExOrderPrice` for the price. The "revised" column maps to `getQuantity` and `getOrderPrice`. I have to carry this through to the red highlighting, to the two amounts computed as price times parsed quantity, and to the formatted-text amount comparison. If a pair is swapped, the columns invert without any error. The separate `quantity` view is still set from `getQuantity()`, so it will now show the same value as the revised piece. That still needs a look against the layout to decide what it should hold.

Edge cases carry over unchanged. Quantities are still parsed with `Integer.parseInt`, so a fractional or empty string throws. Quantities are still compared as strings, so "5" and "05" differ. The price check is a direct `!=` on the two price getters, which flags even tiny floating differences in red. The people and product lists must be non-null, or `isEmpty()` throws, and the local lists are still only appended to. Status 1 still hides the buttons and shows the close info. A service error still leaves the badge alone and keeps the approve dialog open.

Other places that use these models, such as the return, bank and advance approval fragments, probably need the same renames. I will search the project for every remaining call to the old accessors rather than rely on the build alone, because a leftover reference in an unused path would otherwise slip through.

A test should deserialize a representative JSON response into `GeneralResponse` and then `BuyOrderApproval`. It should assert that the demander, supplier, serial number, status and both lists are populated. For products, it should check that ex-price 12.5 with ex-quantity "4" gives an amount of "50.00", and that a revised quantity of "3" gives "37.50", shown in red. The badge should sum count entries "3", "0" and "2" to 5 and be hidden when all are zero. A response with the error flag set must leave the view untouched.